The email branch of password recovery is one of the presenters still tied to the old account-UI utility layer: the `tools` package helpers, the `QHStatManager` statistics entry point, the old custom dialog and its timeout listener, and the old `v` view interfaces. The rest of the password-recovery and registration presenters are moving to the reorganized helper, view and reporting APIs. This presenter needs to move with them so the old layer can be retired. Its behaviour must not change: validation, the loading dialog and its timeout, toasts, event names and the arguments passed to the next screen.

Today `FindPwdOtherInputPresenter` validates the typed email with `AccountCheckUtil.isEmailValid`. It then shows a loading dialog from `LoadingDialogManager.showDoingDialog` with a value of 5 and a timeout listener. The dialog is an `AccountCustomDialog`, and the listener is its `ITimeoutListener`. Next it lazily builds an `EmailCodeSender`. On error it shows a toast built by `ErrorMessageManager`. On destroy it closes the dialog through `CloseDialogUtil.closeDialogsOnDestroy` and clears the countdown through `SmsObserverUtil`. Its view type is `IFindPwdOtherInputView`. Button clicks report `emailRePwd_getSms_button` and `emailRePwd_mobileReset_button` through `QHStatManager`. The captcha and verify screens get a bundle from `CaptchaVerifyPresenter.generateArgs`.

None of that logic is wrong. The need is structural. The sibling presenters (`FindPwdOtherPresenter`, `FindPwdInputPresenter` and the registration presenter) are being moved off the `tools` package, `QHStatManager`, `AccountCustomDialog` and the `v` interfaces. Once they move, this file would be the one left holding the old layer alive. So I am doing a like-for-like swap here.

The mapping is mostly mechanical. `AccountCheckUtil` becomes `FormValidator.validateEmail`. `LoadingDialogManager` becomes `DialogManager.showDialog`, with the same activity, the same 5 and the same listener. `ErrorMessageManager` becomes `ErrorMessages`. `SmsObserverUtil.clearCountDownTimer` becomes `CountdownHelper.cancelCountdown`. `QHStatManager.onEvent` becomes `TraceReporter.report`, and I keep the event strings exactly as they are so reporting stays continuous. The dialog field and the timeout listener become `TimeoutDialog` and `TimeoutDialog.OnTimeoutListener`. The view generic becomes `EmailInputView`.

One spot needs care. The old code had two distinct close paths: `closeDialogsOnDestroy(dialog)` and `closeDialogsOnCallback(activity, dialog)`. Both now go to `DialogUtils.dismissSafely`. I keep the one-argument form in `onDestroy` and the two-argument form with `mActivity` in `closeSendSmsCodeDialog`. That way, if the overloads still treat an activity that is finishing differently, the distinction survives. I should check that the two overloads really mirror the old semantics, since a callback after destroy could otherwise touch a dead window.

I could have added thin adapters so the old names keep working and this file stays untouched. That would keep the `tools` layer around indefinitely, which defeats the point, because the siblings already call the new helpers directly. `CaptchaVerifyPresenter.generateArgs` is renamed to `buildEmailArgs`, so both `startCaptchaFragment` and `startVerifyFragment` must switch to it. That rename has to land together with its change in `CaptchaVerifyPresenter`, and any other caller probably needs the same update. The extras put on top stay the same: `key.need.voice` set to false, and `qihoo_account_verify_mode` set to `FINDPASEMAIL`. Whatever class implements the old `IFindPwdOtherInputView` must now implement `EmailInputView` and keep the methods this presenter uses, such as `getEmail` and `showVerifyView`.

A test should pin down the unchanged behaviour. An invalid email must send no request and show no dialog. A valid email must show the dialog with the same timeout value and set the pending flag. An error callback must clear the pending flag, toast the mapped message and close the dialog. `onDestroy` must dismiss the dialog and cancel the countdown. Both click handlers must report the same event names. The captcha screen's bundle must carry the scene, the email, voice off and the email verify mode, and the verify screen's bundle the scene and the email. Building the whole module is itself a check that no reference to the old packages remains.